The slot-selection code in ReservationEventResourcesFragment is hard to follow because its local names say the wrong thing. The view taken from each slot's LinearLayout is an ImageView, but it is named as if it were a nested layout, in both the tapped slot and the slot being reset. The string that keys the current selection is called position2, which hides its purpose and is easy to confuse with the "row_column" key of zoneSlotsHashTable. I want names that match what each value is, so the tap, reset and unavailability logic can be read and maintained safely. Behaviour must stay exactly the same.

In the tap handler, the code looks up zoneSlotInside from zoneSlotsHashTable using a key built from position[1] and position[0]. It then takes child 0 of the tapped LinearLayout, casts it to ImageView, clears its drawable and redraws it with either selected_image_code or image_code. The selection key is built from zoneSlotInside.column and zoneSlotInside.row, in that order. If cartItemsHashTable lacks that key, the slot is added. If the cart already holds as many entries as cart.items, every cell is reset first through the replace-path views. If the key is present, the slot is removed. Further down, outside the tap handler, a second key is built the same way from zoneSlot to decide whether an already-selected slot stays selected or moves into unavailableCartItemsHashTable.

The trouble is purely in naming. childLinearLayout and childImageLinearLayout both hold the same ImageView, first untyped and then cast, and neither is a layout. replaceChildLinearLayout and replaceChildImageLinearLayout repeat the mistake in the reset loop. position2 sits next to the zero-based positional key used for zoneSlotsHashTable, and the existing comment already warns that the two keys differ. That warning is needed only because the name does not carry the distinction. A reader can easily mix up the two keys or assume the child view is a container.

I will rename these to slotChildView and slotImageView, to replaceSlotChildView and replaceSlotImageView, and position2 to selectionKey in both places it is declared. I considered going further, such as extracting a helper that builds the selection key or one that loads a base64 image into a view, since the same ImageLoader and DisplayImageOptions chain appears several times. I am leaving that for separate work. The goal here is readability with zero behavioural risk, and a pure rename keeps the review trivial. I am keeping the untyped child and the cast as two separate locals, just renamed, so the structure stays identical.

The two selectionKey declarations live in different scopes. One is inside the click handler and the other is in the enclosing block that checks zoneSlot.state. Both held the name position2 before, so giving both the new name should not introduce a new shadowing or conflict. Still, I need to confirm that nothing else in the surrounding scopes is already called selectionKey or slotImageView. Every use has to follow its declaration: the containsKey checks, the assignment into cartItemsHashTable, the remove calls, the copy into unavailableCartItemsHashTable, and the displayImage targets in the select, deselect and replace branches. A missed use would either fail to compile or, worse, bind to an outer variable of the same name. The latter is the case to watch for the nested handler.

Nothing outside this function should reference these locals, so no other file needs to change. The comments that describe the key order and the reset behaviour stay valid as written. The format strings, the column-then-row order, the size comparison against cart.items and the ZONE_SLOT_SLOT_STATE_AVAILABLE check are all left untouched.

Because behaviour is meant to be unchanged, a test should cover the existing flows rather than anything new. Tapping an unselected slot should show its selected image and add an entry keyed by column then row. Tapping it again should restore the normal image and remove the entry. Tapping a new slot once the cart is full should reset all cells and the selection before adding. A selected slot whose state is no longer available should end up in unavailableCartItemsHashTable and out of cartItemsHashTable. Whether such tests already exist for this fragment still needs a look.